The dialog and alert helpers that partner screens use are called with many different argument names for the same idea: positiveBtnText versus positive, positiveAction versus onOk, msg versus message, and so on. The call sites should use one consistent set of names. That makes the helpers predictable, and it stops callers passing arguments in the wrong position.

In this activity there are two places that show a confirmation dialog through showDialogWithDefaults. One is the permission-denied prompt that opens the app settings. The other is the delete-vehicle confirmation that calls viewModel.onVehicleDeleteConfirmed. Both pass positiveBtnText and positiveAction. Other activities pass primary/secondary/positive, onOk with showCancelButton, or extraMessage. The helper signatures are being settled on message, title, positiveButtonText, onPositiveClick, negativeButtonText, onNegativeClick, iconResId and cancelable. That means the old names here will no longer compile.

Here I only rename positiveBtnText to positiveButtonText and positiveAction to onPositiveClick. The permission call already uses the message and title keywords. Because both calls use named arguments, their order is safe. The positional callers elsewhere are more fragile. In TurkeyPaymentPartnerActivity title and message have to be swapped, and in BasePartnerActivity message takes the place of cancel as the second positional argument, so they match the new positional order of title then message. The showAlert callers also need updating, for example msg becomes message and action or positiveAction becomes onDismiss. A test should check that each dialog's positive button runs its callback: opening settings in one case and confirming the delete in the other.